Classes in the bootstrap module carry blanket Lombok @Data, which generates getters, equals/hashCode and toString whether or not anything uses them. MicroServiceEvent only needs to be built and logged. Each class should generate only the members it actually relies on, keeping bootstrap classes lean and their behaviour explicit.

MicroServiceEvent has final fields such as framework and eventName. @Data gives it a required-args constructor, getters, equals/hashCode and toString. As far as I can tell, its only use is inside MicroServiceEventUploadUtil, where it is built and then handed to LOGGER.info with "micro service event: {}". That needs just two things: a constructor for the final fields and a readable toString. So I am swapping @Data for @RequiredArgsConstructor plus @ToString. The constructor signature and the log output stay the same. The getters and value equality go away.

The risk is a caller elsewhere that reads a field through a getter, or that puts events in a set or map expecting value equality. I still need to search for that before committing. A missing getter fails at compile time, but a lost equals would only change behaviour quietly. The same narrowing is under way in sibling classes such as Resource, MscAccount and EnvInfo, each keeping only what it needs. A test should build an event and check that toString still contains the field values that end up in the log.